The routine in the Derby database manager that writes new IP addresses for known hosts into the DBSERVERS table is hard to follow. It uses numbered names like query2 and statement2 that don't say what they hold. I'd like these names to describe the update they perform, so the method reads clearly next to the similar naming cleanup in the database sink. Behaviour must stay exactly the same.

The method first reads host details through statementForDetails and closes it. It then builds a query that sets serverip for a given server in the DBSERVERS table of the schema and prepares it. If preparation fails, it logs at SEVERE and rethrows. It then walks hostNames and newIPAddresses by the same index, binds the new address and host name, runs executeUpdate for each host, and closes the statement after the loop. The names query2 and statement2 only hint that they are a second query. They tell a reader nothing about the update, so I will call them updateQuery and updateStatement.

The declaration line has a comma that also declares hostNameToUpdate as a String. The loop assigns that variable, so the declaration has to stay. I will only change the first identifier, not split or restructure the line. I could also move the statement into try-with-resources or change the commit handling, but that would change behaviour and belongs in a separate change. This is a pure rename: every use has to switch, including the setString calls, executeUpdate, and the final close, and the comments stay as they are. A test should confirm that the updated hosts end up with their new serverip values. It should also confirm that a new address clashing on the primary key still fails as it does today.